A VerticalSeekbar that never gets a change listener crashes as soon as it is touched or its progress is set, because it calls the listener without checking for one. A bar with no listener should behave like any other: take touches, move its thumb and update progress, and just notify nobody.

Right now onTouchEvent calls listener.onStartTrackingTouch on ACTION_DOWN and listener.onStopTrackingTouch on ACTION_UP without any guard. The comment there even says the listener must be set before any touch. The move handling calls listener.onProgressChanged whenever mProgress differs from lastProgress, and setProgressAndThumb does the same after onSizeChanged. So any bar whose listener is null, whether it was never set or was cleared with setOnSeekBarChangeListener(null), throws on the first touch or progress update. Requiring callers to always set one is brittle. A plain null guard at each of the four call sites is the smallest fix. The only thing skipped is the notification itself: lastProgress is still updated, and setPressed, setSelected and onSizeChanged still run, so the bar's state and visuals stay correct. I'll also replace the "must be set" comment with one that says touches work without a listener.

For the test, I want to clear the listener, run down, move and up, and check the progress it ends at (75 for the touch positions the existing helper uses). Then I call setProgressAndThumb(30) and check the progress is 30, with no exception along the way.